The tips screen test checks that TipsActivity steps through facts and shows ads. It never checks whether the app actually exposes TipsActivity as a launcher entry. A broken or missing manifest entry would leave users with no way to open the tips screen, and the suite would still pass. The test should fail whenever TipsActivity is not launchable from the home screen.

Today the test in ScreensTest builds TipsActivity straight through Robolectric.buildActivity and checks its window features and fact clamping. That path skips the manifest entirely, so the activity can be built even if its MAIN/LAUNCHER intent filter is missing. Launchability is a property of the manifest, not the class, so I want the test to ask the package manager. I'll query activities for an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's own package name, and gather the activityInfo names into a set. Then I'll assert the set contains TipsActivity's fully qualified class name. Scoping by package keeps other apps' launchers out of the result.

A plain boolean loop would also work. A set leaves room for checking other launcher activities later. The assertion goes at the top of the existing tips test because it belongs to that screen, and adding a separate test would repeat the setup. Robolectric builds its package manager from the merged manifest, so the query should reflect the real filters. I'll switch the fully qualified java.util.Collections call in shownAds to the imported name, importing Collections for it. I also need a ResolveInfo import.